Several coroutine call sites pick their dispatcher or scope through short, unclear names such as `c1.g()`, `h1.c()` and `y1.e`. It is hard to tell which thread the code runs on. The wanted outcome is for each site to name its dispatcher and scope plainly. Threading behaviour should stay as it is today.

In MediaPlaybackProgressController, `onMediaItemPrepared` starts its learn-progress lookup with `GlobalScope.launch(c1.g())`, where `c1` is imported from `p.b`. Nothing in the code says which dispatcher `c1.g()` returns. The lookup's result feeds playback progress state, so it probably has to land on the main thread. I'll use `Dispatchers.Main` and replace the `p.b.c1` import with `kotlinx.coroutines.Dispatchers`. The surrounding logic and `GlobalScope` stay unchanged.

The same unclear names appear in many other places. They include the `ConsumerChannelLazy` reporters, which need `GlobalScope` and `Dispatchers.IO`, plus `DirectListManager` and QCloudOCSController. I'll map them consistently. For each one I still need to check that the mapping is correct, because moving work on or off the main thread would be a real behaviour change rather than a rename. A test should show that `onRetrieveNowPlayingLearnProgress` follow-up work, such as listener callbacks, runs on the main looper, and that the file builds with no stray `p.b` imports left.